The shared click listener that dispatches on `action` is hard to read and maintain. Much of it calls helpers, reactive operators, scheduler handles and dialog-fragment methods through short, unclear names. Toasts, the loading indicator, request maps, subscription setup, showing and closing dialogs and reading strings are all hidden this way. I want the listener written against descriptive, well-known names so a reader can follow each branch. Every branch must behave exactly as it does now: same checks, same toasts, same request keys, same threading, and the same dismiss-then-callback order. The listener must also stay consistent with the renamed helpers in the files that change alongside it.

Today `ActionClickListener` switches on `action` and casts `target` to the right screen. The logic is simple, but almost every call goes through an unclear identifier. `h_2.A` shows a toast and `h_2.y` shows a loading message. `w0.b_2.a` and `android.support.v4.media.b_2.v` build the request `HashMap`. `c8.f_2`, `o8.f_2`, `u8.a_2.a` and `e8.a_2.a()` make up the map, subscribe and observe chain. `k7.c_2` and `k7.d_2` tie the subscription to the lifecycle. On the dialog side, `Y(false, false)`, `e0()`, `d0(a.A(), ...)` and `m()` stand for dismissing, showing with the fragment manager, and getting the context. Nobody can review a branch without first decoding what each of these does.

My plan is to express each call through the public API it already corresponds to. Toasts and loading go through `ToastUtils.showToast` and `ToastUtils.showLoading`. Request maps use `MapUtils.mapOf`. The network chain reads as `Observable<ResponseBody>`, then `map(mapper)`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It ends with `as(AutoDisposeConverter)` and `subscribe(observer)`. Dialogs use `dismiss()`, `show(getSupportFragmentManager(), tag)` and `requireContext()`.

I am choosing this over a local wrapper that hides the chain behind a helper. These branches are the only place the threading is visible, and it matters that the io and main-thread hops stay obvious. The mapper factories `android.support.v4.media.a_2.w(26, ...)` and `b_2.e(23, ...)` stay as they are. I only retype their results as `Function<ResponseBody, Object>`. Renaming them belongs to a separate step, and I still need to confirm they really return that type.

Several names here have to match helpers being renamed in the other files:
- `PreferenceStore.getBoolean` becomes `getBoolean2`, and `isLogin` becomes `isLoggedIn`.
- `LifecycleScopes.of` becomes `create`, and it must now return an `AutoDisposeConverter<Object>`.
- `launchActivity` on the base activity becomes `openActivity`.

I need to check that each of these exists with the same semantics. In particular, `getBoolean2` must read the same "refuse_storage" preference with the same default of false. Otherwise the storage branches in cases 2, 11, 23, 24 and 25 would change which dialog they show.

Behavior must not change anywhere:
- The empty and over-`maxWords` checks in the text-compare case still produce at most one toast per click.
- The request keys stay "labelid", "altbe" and "altaf".
- Cases 15, 18, 19 and 20 still dismiss before calling the listener. Case 17 still closes the fragment before reading `exportListener`.

The riskiest spot is case 17. It used `e0()` while the others used `Y(false, false)`. If `e0()` was a state-loss-tolerant dismiss, plain `dismiss()` could throw after `onSaveInstanceState`. I will look at what `e0()` did before committing to `dismiss()` there. Likewise, `requireContext()` throws if the fragment is detached, so I should confirm that `m()` had the same contract.

For tests, mostly I want to pin down that nothing observable moved:
- The interest case with an empty selection shows the "请至少选择一个感兴趣的写作类型" toast and sends no request.
- A non-empty selection sends one `saveLabels` call with "labelid" set to the joined ids.
- Text compare with empty or too-long input shows exactly one toast and no request, and with valid input calls `compareText` with both keys.
- For the dialogs, the fragment is dismissed before the listener is called, and a null listener only closes it.
- A compile check across the sibling files catches any rename that is missing on the other side.